Clearing a table does not properly close its orders today. Nothing gives a simple way to fetch only the orders still open on a table, or to mark a cleared table's orders as closed and queue them to upload again. Without that, closed orders are never moved to cold storage at login, and changes reach the server late or not at all. Settlement should also update the in-memory session copy of each order. Separately, saving the updated booking record when an order is settled should keep working under the current booking-save API.

The repository already has resolveOrder, which returns the first order in SessionState.orderBuffer accepted by OrderIdMatcher, else the argument, so settlement writes the session's copy. But it works on one order at a time, and there is no query for a table's open orders and no bulk close. The login work that moves orders to the cold table selects on TableCloseTime not equal to 0. So an order whose table is cleared stays with a close time of 0, remains in the live order table, and looks open. I want three small helpers. The first maps a list through resolveOrder. The second stamps one shared "now" as the close time on every order, sets uploadStatus back to 0 and writes them all with BaseDao.updateInTx. The third queries by TableUuid with TableCloseTime equal to 0. I am putting these next to resolveOrder rather than inlining loops in callers, so every clearing path closes orders the same way. I use one timestamp so all orders of a table share a close time.

Edge cases: an empty list should pass through updateInTx without error, which I still need to check. A null tableUuid in the query should simply match nothing. reloadOrders must keep the input order and fall back to the argument when nothing in the buffer matches.

The booking-record save currently launches a SaveBookingRecordTask. Other call sites are moving from task objects to calling suspend functions directly, as ConfigUploadTask now does, so probably I call BookingShopTableModel.INSTANCE.saveBookRecord from a coroutine lambda with a no-op callback. The callers that clear tables still need updating. Tests should pin down that the open query excludes closed orders, that settled orders share one close time with uploadStatus 0, and that reloadOrders swaps in buffered copies.